Several names in the camera/HUD controller describe the wrong thing, and this makes the code hard to follow. A field called lowCost actually records that an opponent is close. A "popup" flag and its tick counter really drive the timed hint that showHint displays. A method called updateSlots only clears figures, and drawBackdrop draws the kick header. I want every field and method here named for what it does, with no change in behaviour. Related screens are being renamed in the same pass, so the vocabulary should match across the HUD code.

In this controller, most of the static state has names that point the reader the wrong way. Take lowCost. It is reset at the start of the action-availability check. It is set true only when pickTarget fills distanceBuf[0] with something below 746496, and in one branch only when the candidate's distanceToBall() is also under that value. The drawing code reads it to make the toggle icon blink using stateTicks. So it means "an opponent is near", and I'll call it opponentNear. Next, itemWidth is assigned from the loaded icon sprite's image width, right beside iconHeight, so iconWidth is the honest name. Finally, bestIndex is written from a computed target in one case branch. It is only exposed through getBestIndex, and it probably represents the chosen run direction. I'll rename both to bestRunDirection and getBestRunDirection.

The popup wording is the most misleading part. showHint sets popupVisible and hideTicks and then calls GameCore.showPanel. updateHud counts hideTicks down and calls resetPopup when it reaches zero. resetPopup clears the flag, the counter and GameCore.textBuffer. The availability check also refuses actions while hideTicks is non-zero. All of this is the hint lifecycle, so I'll use hintVisible, hintTicks and hideHint. popupText has a separate job: drawFooter copies the label into it and draws it in the bottom strip. I'll rename it footerText. I'm leaving popupSprite and popupShown alone because they aren't part of the hint mechanism. They deserve their own look later.

The two indicator fields get the same treatment. The single Indicator(5) is toggled by swapActive and shown at the swap target, so it becomes swapIndicator. The array of four is indexed by MatchEngine.receiverSlots and positioned against slotRects, so it becomes receiverIndicators. drawBackdrop checks MatchEngine.kicking and focusActive to decide whether to show a header, so drawKickHeader fits. updateSlots does nothing but call Slot.clearAll, so I'll name it clearFigures. I considered adding comments and keeping the old names, but that leaves every call site still misleading. The other HUD classes in this pass (Animation, ActionMenu, PlayScreen) are getting real renames too, so renaming here keeps things consistent.

Several of these names are visible outside the class. That covers receiverIndicators and hintVisible, which are package-level static fields, and the methods getBestRunDirection, hideHint, drawKickHeader and clearFigures. Their callers in other classes must be updated in the same change. I still need to search the project for every reference to the old names, including any string-free reflection-like uses. Within this class, hideHint replaces resetPopup at the reset and load paths.

The edge cases all come down to keeping semantics identical. The 746496 threshold, the stateTicks blink expression, the countdown condition hintTicks > 0 with predecrement, and the null checks in the release path must stay exactly as they are. The same goes for the needsInit allocation order. Nothing about control flow should move. I also need to avoid letting the rename shadow anything: footerText must not collide with ResourceLoader.labelText, and hintVisible must not collide with the separate hudVisible in Animation.

Verification is mostly the compiler catching missed references. Beyond that, behaviour should be pinned at runtime. A hint shown with showHint(60) should disappear after its ticks and clear the text buffer. The footer should show or clear its label as before. The toggle icon should blink only when an opponent is within range. Receiver markers should appear only for non-empty receiver slots, and the swap marker should still turn off in camera mode 32.